The search-tree binding base extends a `ViewDataBinding` that is imported from a non-standard `databinding` package. Its constructor also passes arguments in an order that AndroidX's `ViewDataBinding` does not take. It should build against the real AndroidX data binding library, consistent with the other binding bases.

`SearchTreeBinding` imports `databinding.ViewDataBinding` and calls `super(0, root, component)`, with the local field count first and the binding component last. The AndroidX `androidx.databinding.ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. With that parent the current call would not compile, because an Object sits where an int is expected. The other binding bases are moving off `j2.k_2`, `j2.ViewDataBinding` and `databinding.ViewDataBinding` onto the AndroidX class in the same way. So I switch the import and reorder the arguments to `super(component, root, 0)`, keeping the field count at 0. I leave the label, searchView and treeView assignments alone.

Subclasses of this base probably override the old short-named hook, as `TitleBinding` overrode `o(int, int, Object)` before it became `onFieldChange(int, Object, int)`. Those still need a look. A build that compiles all binding classes against AndroidX data binding is the main check. A simple inflation test should confirm that the three view fields are the ones passed in.